The request callback overrides in our activities disagree on what their parameters mean. The second argument is `plantIndex`, `requestId` or `plantId` depending on the activity, and the third is sometimes `requestType`. Readers can't tell what each value is, and that invites misuse. The overrides should all use the same, accurate parameter names.

In ObjectValueActivity, `onRequestFinished` and `onRequestFailed` take `(requestId, plantIndex, httpStatus, parsed)`. The handlers compare `requestId` against the tracked `this.requestId`, and the failure path forwards everything to the base class. OnlineSettingsActivity passes the same second argument to `findById`, so the value is an id, not an index. AlarmsActivity, AreasActivity and DiagramsActivity go further and call the first two parameters `requestGroup` and `requestId`. That mislabels what is probably the request id as a group. ObjectDetailsActivity calls the status argument `requestType`.

I'll rename this file's second parameter to `plantId` and update the `super.onRequestFailed` call. Behaviour stays the same because only names change. I'll do the same across the sibling activities, using `requestId, plantId` for the first two parameters everywhere. I'll also fix the comment in OnlineSettingsActivity that says "looked up by index". The base class signature and any remaining callers still need a look so the naming matches there as well. No new test is needed, since the change is a rename that leaves positional semantics untouched, but the existing request-handling flows should still compile and behave as before.